The public types and editor API in the robotmap2 package are awkward to use from the map view and its callers. Names like MapViewLayoutParams, RoomInfo2 and PathPointInfo don't follow the Robot-prefixed naming of the rest of the map code, RobotMapAngle is built through an unclear factory named a, and RobotMapEditor's state is read and written as loose properties. We want the package to expose consistently named types (RobotMapViewLayoutParams, RobotRoomInfo, RobotPathInfo) and explicit accessor and mutator calls on the editor. Every caller should move over with no change to how maps are drawn or edited.

The map view reads most of its editor state as bare properties on RobotMapEditor: rooms, mapAngle, cleanAreas, cleanAreasSnapshot, exclusionAreas, savedExclusionAreas, savedPoints and configuredRooms. It takes layout configuration through setMapLayoutParams, typed as MapViewLayoutParams. Those property reads run through nearly every draw routine, including room names, order numbers, merge icons, room spaces, the touched location, error points, clean and exclusion areas, and clean-config bubbles. They also appear in the touch handling for error point 19, the custom room clean callback and applySelectedItemOperation.

The editor's API is changing to explicit functions: getRooms(), getMapAngle(), getCleanAreas() and the rest for reads, and setRooms(), setMapAngle(), setSavedPoints() and similar for writes. I expect Kotlin property syntax no longer resolves against those members, so every such read in this file has to become a call. The layout params class is also renamed to RobotMapViewLayoutParams, which means the import and the setMapLayoutParams signature change too. I could keep a type alias or deprecated property shims so existing call sites keep compiling. But the callers are all inside the project, and shims would leave two spellings of the same API in place. Moving every call site in one pass is cleaner.

The main risk is behaviour drift while rewriting. The nullability of each read has to stay exactly as it is. getRooms() is still nullable, so the early exits stay: "?: return" in drawCleanOrderNumbers and drawMergeRoomIcons, "?: return@let" in applySelectedItemOperation, and the safe-call forEach in drawRoomNames. getConfiguredRooms() still ends the clean-config drawing when it is null. getSavedPoints(), getCleanAreas() and getExclusionAreas() are iterated or counted directly, as the old properties were, so I need to confirm the new return types are non-null. Otherwise the compiler forces changes that would alter control flow.

Some members are not part of this rename. These are topLeftCorner, undefinedCells, spaceCells and touchedLocation, plus the containsRoom, getRoomOrderIndex and getCustomCleanOrderIndex calls, and they stay as they are. Only the members whose accessors actually change should be touched. The tempEdit choice between the live and snapshot clean areas, and between the edited and saved exclusion areas, keeps the same conditions.

Other files have to move in the same pass. The renderer stores RobotMapViewLayoutParams per container and counts items in getItemCount through getWalls(), getExclusionAreas() and getCleanAreas(). The decoder writes through the setters, builds RobotPathInfo instead of PathPointInfo, and creates the angle with RobotMapAngle.fromDegrees instead of a. The manage activity builds RobotMapViewLayoutParams and passes RobotRoomInfo to the room editor fragment. I still need to search the project for any other reference to the old names, such as the RobotEditRoomInfoBottomFragment.SaveListener signature, MapBuilder.applyPathPoints and anything else that touches these properties.

For tests, the first check is that the whole project compiles with no references left to the old names. Beyond that, a decoded map should render the same: rooms, order numbers, error points and areas land at the same cells for each map angle. fromDegrees should give the same angle that a gave for the same input. getItemCount should report the same counts for walls, exclusion areas and clean areas, and 0 for dry areas. A null room list should still skip room drawing and selection without crashing.